The keyboard-aware layout fails to detect the soft keyboard when its context is a wrapped or plugin-hosted context. In that case the activity lookup in the layout listener probably returns nothing, so no window frame is measured and keyboard open/close events are missed or wrong. Detection should work for such contexts too.

Inside KeyboardLayout's onGlobalLayout, the listener builds an empty Rect and asks ActivityUtil.getActivityFromContext(getContext()) for the host activity. If that lookup yields an activity, it fills the rect from the decor view's getWindowVisibleDisplayFrame. If it yields null, the rect stays empty and the height comparison that follows works on bad values. ActivityUtil probably only unwraps ordinary ContextWrapper chains and does not know the framework's own wrapper contexts, so a layout inflated with a wrapped context gets null.

The fix is to resolve the activity through WrapperUtils.getActivityFromContext from the framework core wrapper package, which probably knows how to unwrap those contexts. I'm keeping the null check and not adding a fallback, so a context that truly has no activity still leaves the rect empty, as it does now. Other places that call ActivityUtil.getActivityFromContext for a window probably need the same switch and should get a look. A test should inflate the layout with a wrapped context and confirm the activity is found and keyboard show/hide is reported.